In AirPresenceMainActivity, the call popup setup and the first-install check pass bare integers (1, 16, 0) to Android APIs. Nobody can tell what they mean without looking them up. The calls should say their intent in named platform terms, with behavior left exactly as it is.

The call popup calls setSoftInputMode twice, once with 1 and then with 16. The first-install check calls getSharedPreferences("firstInstallApp", 0). In the platform these values are SOFT_INPUT_STATE_UNCHANGED, SOFT_INPUT_ADJUST_RESIZE and MODE_PRIVATE. I am swapping each literal for the framework constant of the same value, so nothing changes at runtime. The related cleanup elsewhere follows the same pattern: Context.MODE_PRIVATE in AppConfig, FileObserver.CREATE | FileObserver.DELETE in the dir observer, and Context.INPUT_METHOD_SERVICE in ShowKeyboardTask. The inline comments that used to explain those numbers can then go.

The two setSoftInputMode calls could be merged into one call with both bits OR'd together. But the second call overwrites the first, so the popup currently ends up with only ADJUST_RESIZE. Merging would change behavior, so I keep both calls and only name the values. Whether the first call is needed at all is a separate question. Inside the activity MODE_PRIVATE resolves through Context, so no new import is needed there. WindowManager probably needs an import if the file doesn't already have one. There is no behavior to test beyond confirming that the popup still resizes for the keyboard and that the first-install redirect still fires.